The name-entry grid's constructor and fields use misleading names. The parameter called cellWidth is really the number of characters per row. cellRows is the row count. cellHeight is the pixel width of a cell, and cellGap is its pixel height. Anyone reading or tuning the layout has to decode this, and a comment exists only to explain the mismatch. I want the names to say what they mean: a count of columns and rows, and a cell width and height in pixels. Existing callers should keep the same argument order and get the same on-screen result.

Right now NameInput keeps four layout fields whose names don't match how they're used. moveUp and moveDown step selectedIndex by cellWidth and wrap against cellWidth * cellRows, so cellWidth is the column count. In paint, the inner loop advances xPointer by cellHeight, and the outer loop advances yPointer by cellGap. The red selection frame is drawn cellHeight wide and cellGap tall. The constructor computes width as cellWidth * cellHeight and height as cellRows * cellGap. The existing comment in the constructor admits all of this, which shows the names are the problem and the arithmetic is fine.

The fix is purely a rename. I'll call the fields columns, rows, cellWidth and cellHeight, where the last two are pixel sizes. I'll keep the positional order of the constructor parameters: x, y, then the count across, the count down, the pixel step across and the pixel step down. That way every existing call site passes the same values into the same slots and nothing on screen moves. I could reorder them into something like width-first pixel sizes, but that would quietly break callers and mix a behaviour change into what should be a readability fix. Sibling classes such as BrickGrid are getting a similar columns-then-rows treatment, which probably makes this order the consistent choice.

Each use has to map exactly. moveUp tests selectedIndex >= columns and subtracts columns. moveDown adds columns, subtracts columns * rows when the index is strictly greater than that product, and on ArrayIndexOutOfBoundsException falls back to selectedIndex % columns. The loops in paint step by cellHeight vertically and by cellWidth horizontally. The character is centred at xPointer + cellWidth / 2, and the frame becomes cellWidth by cellHeight. The constructor comment shrinks to the one useful example: columns 6 with cellWidth 20 gives a width of 120. The wrap comment in moveDown is reworded to the new names, keeping its example of index 24 becoming 30, which is past CHARS and so becomes 0. The comparisons and the exception-based fallback stay as they are, because this is not the place to change navigation behaviour.

The main risk is getting one of the swaps backwards, especially cellWidth. It currently means a count and will now mean pixels, so any leftover reference would compile silently and misbehave. I'll go through every occurrence in the class rather than trust search and replace. Call sites of the NameInput constructor elsewhere still need a look, to confirm they pass the count before the pixel size as assumed. Any comments or named locals there should match the new meaning too.

A test should pin the behaviour so the rename is provably neutral. For a grid built with 6 columns, 5 rows and 20 by some-height cells, width should be 120 and height should be rows times cell height. moveDown from 24 should land on 0, and moveUp from an index below columns should stay put. If paint can be checked against a recording Graphics, the selection rectangle should be cell width by cell height at the expected offsets.